Background work in the reminder screens is dispatched through GenericProgressAsyncTask using bare integer tokens: 1 saves, 2 deletes, 3 loads, 4 snoozes and 5 marks as missed. These numbers are repeated by hand in every activity and fragment that starts a task and again in each run and onRunCompleted switch. Comments such as "Token 3 loads the existing patient" exist only to explain them. A mistyped number would pick the wrong branch with no compiler help. The codes should have readable, shared names that every caller uses, with no change in behaviour.

In ReminderDetailFragment, opening an existing reminder starts a GenericProgressAsyncTask with token 3. save() passes 1 and delete() passes 2. run switches on the same literals to query, save or delete, and onRunCompleted switches on them again to fill etName and start loaders, report the save result, or broadcast the widget update and finish. A comment above run spells out the mapping, which shows the numbers cannot be read on their own. The same scheme repeats in PatientActivity, MetricActivity, PatientsFragment, MetricsFragment, ReminderInstancesFragment and ReminderNotificationFragment. The last two also use 5 for missed, and ReminderNotificationFragment also uses 4 for snooze.

I want one small holder class, Token, in the rxreminder commons package next to Preferences. It will have int constants SAVE, DELETE, LOAD, SNOOZE and MISSED. They have to be compile-time constants (static final int with literal values) so they can still be used as switch case labels. That rules out an enum, because GenericProgressAsyncTask and the GenericAsyncTaskRun callbacks take an int. Those classes sit in the separate commons library, and changing their signature would touch code outside this app. Each constant must keep its current value: SAVE 1, DELETE 2, LOAD 3, SNOOZE 4, MISSED 5. That way, if any caller is missed, it still meets a matching case, and nothing changes at run time.

Every file that uses a token needs to import Token and swap the literal both where the task is built and in each case label, so the producer and the consumer stay in step. In this fragment that covers the constructor for the existing-reminder path, save(), delete(), and both switches. The comment above run that lists the meaning of each number becomes stale once the names speak for themselves. The same goes for the "Token 3" and "Token 1" comments in PatientActivity. I should remove those comments or reword them to use the names. I also still need to look for any other caller of GenericProgressAsyncTask in the project that passes a raw number.

There is no logic to test beyond checking that each value is what it was. A small unit test asserting SAVE == 1, DELETE == 2, LOAD == 3, SNOOZE == 4 and MISSED == 5 would catch anyone renumbering them later. The javac duplicate-case check already stops two constants with the same value from appearing in one switch.